In the chat tests, the friend account sends messages addressed to the bare JID of the logged-in user ("user1@chat.example", "user2@livecom.example"). Whether such a message reaches the wrapper's listener depends on server routing of bare-JID messages, so the expected events can fail to arrive. Messages should be addressed so the wrapper receives them reliably.

The tests log in through the chat wrapper, check that `connection.getUser().asBareJid()` matches the expected bare address, and then have a friend connection send `chat(...)` messages to the hardcoded bare JID. They poll `events` for up to 10 seconds waiting for the reminder event. A message sent to a bare JID is handed to the server's routing policy. Depending on resource priority, offline handling or other sessions, it may not reach this particular session. That probably makes the tests flaky or failing.

I want to address the full JID of the session under test, `connection.getUser().toString()`. That includes the resource the wrapper actually bound, so delivery goes to that connection no matter how bare-JID routing is set up. I keep the bare-JID assertions, because they still check the login identity. The same change applies in both tests, including the duplicated "hello" message and the "[1,2]" message in the second test. The assertions on the received events stay as they are.